The consultation call tests cover ringing, answering and leaving a call. They do not cover what happens on the signals page after a doctor joins the consultation room. Nothing checks that the page starts playing the devices named in the invitation. Nothing checks that the doctor can add another of their own devices from the toolbar. That flow has two steps: switch the stream with the clarity icon, then open the device selection and confirm a new device. I want an end-to-end test of this scenario (F3) so regressions in the device wall show up.

Today the test class drives a call up to the point where VideoCallActivity hands off to ConsultationActivity. The existing test stops at asserting that the next started activity is ConsultationActivity, so nothing ever starts the consultation room or inspects it. I will extend the same pattern. An OtherSide invites, MainSession opens with the grant, ring(other) brings up the call, and clicking ll_dialing answers it. Then MainSession.start launches the room from the next started intent.

The wall is built from MediaPlayer-like surfaces and also uses ML Kit. For that reason I initialise MlKitContext with the application context and pause the Choreographer through ShadowChoreographer, which probably keeps frame callbacks from running away under Robolectric. I lean on the Wall helper from the business package instead of reaching into the activity's fields. Wall.wall(room).getCurrentLayoutType().deviceConfigs gives the playing device ids. Wall.surfaces and Wall.slot let me wait until slot 1 is previewing. I should check that those helpers exist with these signatures. Once previewing, the first two playing ids should be 1 and 2, which are presumably the invitation's devices in the fake backend. I use take(2) so extra empty slots do not matter.

For adding a device, the device icon apparently appears only after the clarity icon, tool_bar_right_icon on include_toolbar, switches the stream. So I click it first and wait until the toolbar has an ImageButton child. After that, Wall.openSelection, check and confirm choose "导管室一" / "DSA 影像". The test then waits for device 3 to appear in the playing list. Everything asynchronous goes through MainSession.await so the test does not depend on timing.